Some network calls check connectivity with isInternetConnection2, while related calls in the same screens use isInternetConnection. The map location save and its token refresh are among them. I want every call to use the same check, so offline handling is consistent and predictable across the app.

In this activity, the location save and callRefreshToken both gate their requests on NetworkAlertUtility.isInternetConnection2. Other screens mix the variants too. Some even carry comments pointing out that the refresh path uses a different check from the main request. When two checks decide whether a request goes out, a screen can behave differently offline depending on which call fires. I am not relying on any particular difference between them. I'll check whether the 2 variant is still used anywhere once the sweep is done.

I switch the call sites to isInternetConnection rather than the other way round, because the plain variant is the one the main requests in several other screens already use. HomeActivity also has an isConnectingToInternet2 call that moves to isConnectingToInternet. In each spot, only the condition changes. The request body and the offline branch stay as they are. Comments that name the old check need updating or removing so they don't go stale. A test should show that with no connection, neither the save nor the refresh sends anything, and that with a connection both still fire as before.